RouteTaskLoader, which submits the add-other-routing-task request, should cleanly cancel any earlier request before it starts a new one, so that only the newest request stays live. It should also build cleanly against the generic Lambda base class the other Function1 handlers now use.

Today, when a non-null presenter.disposable exists, the loader calls f() on it and then replaces the field with a new subscription from SessionManager.subscribe, using addOtherRoutingTask(param) and a RoutingTaskCallback for the view. What f() does is unclear from its name. The intent, as the comment says, is that disposable only ever refers to the newest request, so the earlier handle should be cancelled. Calling dispose() says that directly and relies on the standard disposable contract rather than an opaque method. I keep the null check, because on the first call there is nothing to cancel. An already-disposed handle is probably fine to dispose again, but that should be confirmed. The comment that still says the handle "gets f()" needs a look as well.

The class also extends the raw Lambda. Most sibling Function1 handlers are moving to Lambda<Unit>, so I declare Lambda<Unit> here too, which matches its invoke returning Unit, and leave the Function1<RoutingTaskView, Unit> interface as it is. A test should check three things. A second invocation disposes the first subscription. presenter.disposable then holds the new one. A first invocation with a null disposable subscribes without error.